The platform's account response carries the city a device is in, but the app ignores it, so the web game asks the native bridge for the user's city and gets nothing useful back. After launch, the city the platform reports for the device's account should be what the bridge hands the game. The test harness can edit the game config on the stub platform but not an account. The launch test for a paid-channel user should also check that the city from the account shows up through the bridge, and config edits in other tests should keep working.

Today, when XMMgr gets the account data from the platform it copies userId, deviceId and oaid into AppGlobalData and parses the login result, but it drops the city field. So the bridge call xm_jsbridge_getUserCity has no city from the platform to return. The fix on the app side is small. I read data.optString("city") into AppGlobalData.userCity next to the other account fields. The bridge method then needs to return that value, which I still need to check or wire up. optString gives an empty string when the field is missing, so an account without a city leaves the value empty rather than null.

For the test, the stub platform already lets the operator change state with an HTTP PUT to "/api/config", which LaunchActivityTest.editConfig wraps. I need the same for an account. I could write a second helper that copies the connection code, but the two would differ only in the path. A single edit(api, json) that builds "/api/" + api covers both. That means editConfig goes away, so every caller has to move to edit("config", ...): the loading-time fallback test in this class and the splash_config edits in PassTrueMainActivityTest. The stub server has to accept PUT on "/api/account" and key the edit by deviceId. That is probably in the server routes, which I still need to check.

The account is looked up by device, so the test has to fix which device the app reports. I save "xm_device_id" as "device-in-hangzhou" through LocalDataUtil before launch. That is probably the key the app reads its device id from, and I need to confirm it. Then I PUT an account for that deviceId with city 杭州. The non-ASCII city also checks that the JSON body keeps its encoding on the way through.

The paid-channel test keeps its checks: the 3-second delay, PassTrueMainActivity as the next activity, and START_MONEY as the balance. It adds that NativeBridge.xm_jsbridge_getUserCity() returns "杭州", and the test name grows to mention the city. The config-fallback test still restores the loading time to 3 in its finally block. The account edit is not reset afterwards, because it is keyed to a device id that only this test uses.